The profile screen no longer builds against the current session and token helpers. It still imports `util.SessionManager` and `session.AppSession` and calls `isLoggedIn()` as a method. Other screens such as SavePoster and PersonalInfo have already moved to the shared session preferences and the device-id/token store. MyProfile should use those same helpers so that all screens compile and behave alike. That covers the login check, the social-login handling of the change-password link, and recovering a fresh token when the server answers with code 900.

MyProfile currently takes its preferences from `util.SessionManager.SessionPreferences` and checks login with `isLoggedIn()`. When a response carries code 900, it builds a `DeviceIdRequest` from `AppSession.getContext()` and later stores the new token with `AppSession.saveToken`. The other screens now use `app.util.SessionManager.SessionPreferences`, where `isLoggedIn` is read as a property. For device ids and tokens they use `session.SessionManager` with `getDeviceId()` and `saveToken()`. Passing a context into `DeviceIdRequest` also looks wrong next to the other screens, which pass the device id. So this screen has fallen out of step with the rest.

Both helpers are named `SessionManager`, so I need to avoid a name clash. I'll import `app.util.SessionManager` for the preferences and call `session.SessionManager` by its full name at the two token sites. HomeFragment already does it this way, so I'm following that rather than adding an import alias. The 900-retry flow, the social-login check on `oauthProvider` and the preference writes (`Token`, `isTokenGenerated`) keep their current logic. I'll also update the comment about where the token is kept so it no longer mentions AppSession.

Other references to `AppSession` or the old `util` package elsewhere in this file still need a look. A test should check three things. First, a 900 response sends a `DeviceIdRequest` that holds the device id from `session.SessionManager`. Second, the returned token ends up both in the token store and in the preferences, with `isTokenGenerated` set to true. Third, the change-password link stays hidden for google and facebook logins.